When pink noise is started on the left/right level screen while other audio is already playing, the code waits a hard-coded one second after sending STOP before the pink noise file starts. That wait is a bare number, the variable holding it has an unclear name, and it is copied into a second variable for no reason. The wait should come from the project's shared setting for the pause before consecutive pink noise starts, so it is defined in one place. The code should also read clearly, and nothing about how the screen behaves should change.

In the play handler of Adapter_LrLevels, the code picks a wait time in three branches. If pink noise is already going to either channel, or the module's playState is not Stopped, it sends an MB40 STOP and sets soMilis to a literal 1000. Otherwise it sets soMilis to 0. It then copies soMilis into resSleepMs and passes that to new Handler().postDelayed. The Runnable plays the file with Utilities.playSoundFile and logs the PlayedPinkNoise event. The literal 1000 appears twice. The name soMilis says nothing about what the value is for. The copy into resSleepMs is probably left over from making the value usable inside the anonymous class.

I will rename the variable to delayMillis and use Utilities.WAIT_BEFORE_LAUNCH_CONSECUTIVE_PINKNOISE_MILLIS in both stop branches, keeping 0 for the idle branch. I still need to confirm that this constant exists in Utilities and what its value is. If it is not 1000, the pause users get will change, so that is the one behaviour point to watch. I am not changing the branch conditions, the STOP commands, or the level-setting steps. Each branch assigns delayMillis exactly once and it is never changed afterwards, so it is effectively final. That means the anonymous Runnable can use it directly and the resSleepMs copy can go. This depends on the project compiling at a Java level that allows capturing effectively final locals, which it probably already does, because resSleepMs was captured the same way without being declared final.

A test should check three things. When nothing is playing, playback is posted with no delay. When pink noise or other audio is playing, STOP is sent and playback is delayed by the shared constant. The correct file and flags still reach playSoundFile.